The app's accent blue is hardcoded as an RGB value separately in the title bar and in several widgets (tab indicators, gesture lock). Changing the theme colour means hunting down each copy. The title bar's background should instead come from the app's shared colour resource, so the accent is defined once.

Right now TitleNormal's constructor calls setBackgroundColor with Color.rgb(0x1E, 0x88, 0xE5). The same literal is repeated as COLOR_SELECTED in TabPageIndicator, TabIndicatorListView and GestureLockView. Because of that duplication the colour can drift between widgets, and designers can't retheme through resources. I'll read it from R.color.blue_light through context.getResources().getColor(...), so the import of cn.elrazo.ipartner.R is needed. The other widgets get the same treatment at the same time, so they all point at one resource. I'd rather use the resource than a shared Java constant because it can be overridden per configuration and referenced from XML too.

I'm assuming blue_light is already defined in the colors resources. That still needs a check, and it should probably hold the same 0x1E88E5 value so the look doesn't change. The single-argument getColor is deprecated on newer APIs but still works. The Color import in this file may now be unused and is worth a look. A test or screenshot should confirm the title background still matches the tab highlight colour.